The composable helpers in this class are typed against a separate set of UI type names (UiComposer, UiModifier, EmptyModifier, ColorValue) while the rest of the code is moving to the standard Composer, Modifier and colour types. Callers that hold the standard types cannot pass them straight into functions like BadgeIcon, ModalDialog, MessageText or CustomizableRail, and the two parallel vocabularies make the code harder to read and to keep consistent. These helpers should accept and produce the standard types, with no change to composition, skipping or default behaviour.

Right now every entry point in the companion of ComposeUtils3 takes a UiComposer, and the ones that accept a modifier take UiModifier. Defaulted modifiers resolve to EmptyModifier.INSTANCE, and the text field helpers handle colours as ColorValue. The bodies are the usual restart-group pattern: startRestartGroup, building a dirty mask from changed/changedInstance, shouldExecute, skipToGroupEnd, and remembered values. None of that logic depends on the names of the types. Only the signatures and a few local declarations do.

The real problem is that the neighbouring code is being moved to the standard names in the same sweep. That includes FontMath switching Callback1/Callback2 to Function1/Function2 and UiModifier to Modifier, ScreenContent2 using Composer, Modifier, Modifier3.INSTANCE and ArgbColor, and AppHelpers2 taking Continuation, CoroutineScope and Flow. If this class keeps the old names, every call between them either fails to type-check or needs a cast. So I will rename the types in place rather than add overloads or adapters. Two signatures for each composable would double the surface, and it would blur which one the composition machinery should call.

Concretely, Composer replaces UiComposer in wrapComposition and in every composable (DeleteMessageConfirm, BadgeIcon, ShowModalSheet, ModalDialog, EmojiItem, ProvideEmptyState, MessageText, MessageBubbleContent, CustomizableRail, TranscriptionSettings, and the unnamed one at the -802662910 group). The Function2/Function3 content parameters get Composer as their composer argument. Modifier replaces UiModifier in parameters and in local declarations such as finalModifier, focusModifier and dragModifier. Modifier3.INSTANCE becomes the empty modifier wherever EmptyModifier.INSTANCE was used. That covers the defaulting branches in ModalDialog and MessageText, the fixed value in CustomizableRail, the fillMaxWidth bases, and the testTag in TranscriptionSettings. I also need to update the MessageText comment so it no longer refers to EmptyModifier.

Colours need care. In ModalDialog, containerColor, contentColor and the matching finals become ArgbColor. In ShowModalSheet, the theme text colour is cast to ArgbColor. However, the section background read at the -802662910 group still casts ThemeTokens.sectionBackground to ColorValue, and I am leaving that one as it is. A wrong cast type here compiles but throws ClassCastException at runtime. So I want to confirm what ThemeTokens.textColor actually yields before trusting the ArgbColor cast. The sibling code already does ((ArgbColor) ...).value on a theme colour, which suggests ArgbColor exposes value the same way.

The dirty-bit arithmetic must stay the same: 0x30 for the static modifier slot, 0x13 != 18, 0x12492493 != 306783378, and the 0x2493 != 9362 check. The same goes for group keys and default masks such as defaults and 0x10, so the skipping behaviour stays exactly as it is. Callers elsewhere that still pass UiComposer or UiModifier into these functions will need the same rename, so I should search for remaining uses of the old names. I also need to check whether Modifier3 and Composer are already imported where this file needs them.

For tests, compiling is the first check, because the signatures must line up with the updated siblings. Beyond that, a composition test should call MessageText and ModalDialog with the modifier defaulted and confirm they render with the empty modifier. A test should recompose with unchanged inputs and confirm the bodies are skipped. ShowModalSheet and ModalDialog should render without a cast failure on the theme text colour. ProvideEmptyState should still emit a single node across passes, and CustomizableRail should still ignore modifier changes.